The color-and-length editor reads its flag array from the options dialog class. That ties a small editor component to a large dialog just to get shared settings. The flags should come from one dedicated place that any component can read without depending on the dialog.

Right now ColorLengthEditor calls OptionsDialog3.getFlags() in two places. One is where it builds the spinner panel. The other is in updateSwatch, which sets the button background and then compares the color's HSB brightness against brightnessThreshold. Both only need the current int[] of flags, so the editor doesn't actually depend on the dialog. Reaching into OptionsDialog3 couples the editor to the dialog's class and probably to when it gets loaded. I'll read the flags from a standalone Flags holder with a static getFlags() that returns the same int[]. I won't pass the array in through the constructor, because updateSwatch runs later and should always see the current values.

Other code probably also calls OptionsDialog3.getFlags(). Those callers need to move to Flags, and the dialog should read and write the same storage so nothing drifts apart. Mutating the returned array has to behave the same as before. A test should check that a value changed through the dialog shows up in Flags.getFlags() as that same array, and that the editor still builds and updates its swatch when no dialog has been created.